The level-clear overlay no longer builds. It draws its panel, header, ribbon, score badge, best-score frame, digit fonts and one button using image fields that the game screen does not expose under those names. The game screen's current fields are backRegion, levelClearedRegion, goldRegion, scoreRegion, bestRegion, resultNumberBigRegion, resultNumberSmallRegion and nextRegion. The star rating also reads a target count that the level data may not provide under that name. The overlay should compile again and draw the intended images. Its entry point should be called `show()`, because it runs when the overlay appears, not when something is reset. Star thresholds stay at 75% for three stars and 50% for two.

Right now `LevelClearScreen.draw` pulls everything from `stage`: `panelTexture`, `headerTexture`, `ribbonTexture`, `scoreFontTexture`, `badgeTexture`, `bestFrameTexture` and `bestFontTexture`. `reset()` also builds `shareButton` with `stage.shareIconTexture`. The game screen's field list has settled on different names. There are `backRegion`, `levelClearedRegion`, `goldRegion`, `scoreRegion`, `bestRegion`, `resultNumberBigRegion`, `resultNumberSmallRegion` and `nextRegion`. `emptyStarTexture`, `digitTexture` and `effectTextures` keep the names this class already uses. So the stage here is probably the game screen (it holds a `LevelClearScreen` as `pauseMenu`), and this class references fields it no longer has.

The cause is a naming mismatch, not a drawing bug. The positions, offsets and sizes are fine. I only need each draw call to point at the region with the same role. The back panel maps to `backRegion` and the "level cleared" header to `levelClearedRegion`. The tail ribbon under the stars maps to `goldRegion` and the score badge to `scoreRegion`. The best-score frame maps to `bestRegion`. The big result digits come from `resultNumberBigRegion` and the best-score digits from `resultNumberSmallRegion`. The button built in the setup method uses `nextRegion`. It is unclear why that field is called `shareButton` while it carries the next-level art. I leave the field name alone and only fix which image it gets.

One alternative is to add alias fields on the game screen under the old names. That would keep this file untouched but leave two names for every region, and they would drift again. Updating the consumer to the game screen's names is cheaper. Other classes such as the launcher HUD and the shop panel are moving the same way, so this matches them.

The setup method is renamed from `reset()` to `show()`. It resets `animTime`, lays out the panel and buttons, and computes `starCount`, all of which happens when the overlay is displayed. Every caller has to move with it. The game screen most likely triggers this when a level ends, but I still need to search the project for `reset()` calls on this type. Other widgets have their own `reset` methods, and those must not be touched by accident.

The star rating compares `ComboScore.smallClears + ComboScore.bigClears` against `levelData.totalTargets` scaled by 0.75 and 0.5. I switch it to `levelData.monsterCount`, which is probably the level data's name for the same count. I need to confirm that this field is the number of targets in the level and not something like a spawn-wave count. Otherwise the ratings would quietly shift. The comparisons stay `>=`, so hitting exactly 75% or 50% still earns the higher rating. The existing comment's example, 20 targets giving 15 and 10, still holds.

A test should open the overlay through `show()` with a level whose `monsterCount` is 20. It should check that 15 clears give three stars, 14 give two, 10 give two and 9 give one. A rendering check, even a smoke test that draws one frame, should confirm there are no null regions. It should run both with `showResult` set and with `newRecord` false, so the best frame and the small-digit atlas are actually drawn.